The headless test harness always launches the game the same way, on a fresh in-memory record store, so no test can check that saved progress survives a restart. Its start-up is also racy: after asking the game's frame loop to stop, it just waits a few frame times and hopes the loop is gone before the test begins drawing frames. Tests should be able to pass their own launch arguments, such as a file-backed store, and start each run reliably. They also need a simple way to press a game action rather than a raw key code, and enough frames for slower screens to arrive.

Right now `start` takes a single MIDlet class name and always hands Headless "--appclassloader system" plus that name. `game()` hard-codes "YXFY.MainMID", waits until `MainView.currScreen` and its `mainView` exist, calls `stopView()`, and then sleeps for `3 * MainView.FRAME_TIME`. That sleep is a guess. If the game's own frame thread is still partway through a frame when a test calls `Device.frames`, two threads are stepping the same view, and results become flaky. Because the launch arguments are fixed, a test also cannot ask for a file-backed record store, so there is no way to save, restart and read back.

I'll have `start` take an argument array and put the class-loader options in front of it. `game` will take the same array, and the no-argument `game()` stays as a thin wrapper passing "YXFY.MainMID", so existing callers don't change. Instead of sleeping, I'll wait until `mainView.thread` is non-null as well, then join that thread after `stopView()`. Join is the exact condition I want: no stray frames afterwards. Waiting for the field first avoids joining a null thread if the view exists before its loop has started. The existing 10-second start-up limit still applies to this longer wait. An interrupt during the join is swallowed, which seems acceptable in a test helper. `game` also clears `currScreen` first, which matters now that a test can start the game twice in one JVM. The class comment needs updating, since the store is only new "unless told otherwise".

Two smaller needs come from the new tests. The tutorial and archive flows press directional and fire actions, and raw key codes depend on the device mapping. So `act` will resolve a game action through `view.getKeyCode` and then press it. The tutorial's screens also take longer to reach, so I'll raise the `frameTo` bound from 2000 to 3000 iterations.

Tests should pin down the following. A value written and flushed with a file store can be read back after a second `game` call. First-run defaults are seeded on a fresh memory store. The tutorial, driven by game actions and a few raw key codes, reaches the configuration screen.